The settings screens still pass their theme around as a project-local ThemeSettings wrapper, and they reach the composer through casts to the concrete ComposerImpl. That ties the code to internal runtime types, and it does not line up with the standard Material 3 and Compose runtime APIs that the rest of the theming is moving to. ContentAction should take and provide the standard colour scheme, and it should work against the plain Composer interface. The provide-or-skip behaviour must stay as it is.

Right now ContentAction holds a ThemeSettings and a ComposableLambda, plus a kind. Both kinds unpack a Composer and an Integer of changed flags and cast the composer to ComposerImpl. They then call shouldExecute with whether (intValue & 3) differs from 2 and with the low bit. If that returns true, they call ComposeProvider.provide with the theme and the content. Otherwise they skip.

The surrounding theming is moving off the local types. ThemeHost now builds its palette for a standard ProvidableCompositionLocal. ThemeTokens reads the primary colour out of a ColorScheme that it consumes through the plain Composer. So ContentAction has to store and forward an androidx.compose.material3.ColorScheme. Keeping ThemeSettings would leave a type mismatch wherever callers now hand over a ColorScheme. The ComposerImpl cast is not needed, because shouldExecute is called on the Composer interface. Dropping the cast removes the dependency on the concrete class. I keep the local name composerImpl so the rest of the method body stays the same.

I also need to check what else depends on this. ComposeProvider.provide must accept a ColorScheme as its first argument. Anything that constructs ContentAction must now pass a ColorScheme. Both probably still need a look. A test should pin down the gating: with flags of 2, content is skipped and not composed, and with 3, it is composed inside the provided ColorScheme. It should also confirm that both kinds behave the same.